In `ShareControllerImpl.myOnShareTargetSelected`, the `DataObject` parameter is named `mDataObj`. In this codebase the `m` prefix marks member fields, as in `mActivity`, so the method reads as though it shares a field instead of the argument it was given. That makes the method harder to read and review, and it is an easy source of confusion should a real field with a similar name ever exist. The parameter's name should match the local-naming style used elsewhere. Behaviour must stay exactly the same: which apps are handled, which actions are recorded, and what the method returns.

The method takes the share provider, the chosen `Intent` and a `DataObject` named `mDataObj`. It reads the package name from the intent's component and branches on it, comparing case-insensitively. Twitter gets its message from `getTwitterMessage(context)` and the activity is started. Facebook goes through `FacebookApi.shareViaFacebook`. LinkedIn and the Gmail/Inbox apps only record a game action. MMS and Talk drop the subject and then start the activity. Every branch passes the data object to `GameApi.triggerActionWithDataObject` with the matching `GameActionType`. The trouble is purely in naming. Members here carry `m` (`mActivity`), so a parameter called `mDataObj` suggests a field and makes readers check whether one exists.

The fix is to rename the parameter to `dataObj` and update every use inside the method. That covers the Twitter message lookup, the Facebook share call, and each `triggerActionWithDataObject` call. I choose `dataObj` over something longer like `dataObject` because it keeps the existing abbreviation and only drops the misleading prefix. This matches the other small cleanups in this batch, where locals such as `mMessage` become `messageText`. Java parameter names are not part of the method signature, so the `ShareController` interface and the callers do not need to change. Still, I should check whether the interface declares the same parameter name, and align it if so for consistency.

Nothing else in the method changes. The same branches set `processed` to true: Twitter, Facebook and SMS/chat. The null-component assumption on `intent.getComponent()` stays as it is; that is out of scope for a rename. I have to be careful to replace every occurrence. If a field named `mDataObj` existed in the class, any reference I missed would quietly bind to it and still compile. It is probably worth searching the class for such a field before and after the rename.

Because nothing observable changes, a test should pin down the current behaviour. For each known package name, the same `GameActionType` should be triggered with the exact `DataObject` passed in. The method should return true only for the Twitter, Facebook and SMS/chat branches. For MMS/Talk, `EXTRA_SUBJECT` should be removed from the intent. A mixed-case package name should still take the same branch.